The bank capital transfer screen can crash while it builds its currency list. When no account is enabled, the code tries to move currency "0" to the front of the currency choices. If the server returns no currency type codes at all, that list is empty and the screen throws an index error. The screen should open normally in this case. The accounts for currency "0" should still be shown as they are today, with no reordering attempted.

In the branch where no account is enabled, the code scans `typeCodes` for the entry equal to "0" and records its position in `defaultCurrencyIndex`, which starts at 0. It then swaps that entry with index 0 in both `typeCodes` and `currencyNames`. Afterwards it appends `itemsType0` and `labelsType0` to the display lists whatever the currency list holds. The existing comment already admits the problem: when `typeCodes` is empty, `get(0)` throws. The swap reads index 0 even when there is nothing to read, because `defaultCurrencyIndex` falls back to 0.

The smallest fix is to run the swap only when `size3` is greater than zero. That leaves the display additions after it untouched, so the type-0 accounts still appear. I could instead return early or show an error for an empty list. That would change what the user sees, and the comment says an empty list is an expected state, so guarding the swap is the honest fix. I'll also update the comment so it says no swap is made when the list is empty.

One edge case stays open. The swap assumes `currencyNames` is at least as long as `typeCodes`. I'm not changing that here, but it probably deserves a check where the two lists are filled.

A test should cover three cases. With an empty `typeCodes`, no exception is thrown and the display lists still contain the type-0 items. With a "0" entry at a later index, that entry and its name move to the front. With a single entry, nothing changes.